When the T-type option list is refreshed and the new data has no row marked for highlighting, the left and right highlight positions keep whatever they were on the previous refresh. The wrong row stays highlighted, or the index points past the new list. Each refresh should start from the default highlight state.

The refresh handler clears mindDatas, leftDatas, mLeftStockList, rightDatas and mRightStockList on mTxbjBean. It then walks data.mStockInfos and sets leftHighIndex whenever info.isHighlightShow is 'H'. If several rows are marked, the last one wins. The right side probably works the same way with rightHighIndex, which I still need to check. Nothing resets the two indices, so when no row is marked they keep the previous refresh's values. The existing comment even says so, which confirms the stale state is the cause.

I reset both fields before the loop, copying them from a fresh TxbjBean. That way the "no highlight" value stays wherever the bean defines it, and I don't hardcode a sentinel like -1 that could drift from it. I keep the last-marked-wins rule and reword the comment to match. A test should refresh once with an 'H' row, then again with none, and check that both indices are back at the bean's defaults.